On the shop detail screen reached from a QR scan, pressing OK in the wallet payment dialog without typing an amount crashes the app. Instead, the user should be told "Please enter a valid amount" and be able to try again. A test should cover this.

When the wallet row on the shop screen is tapped, the amount dialog opens. Its OK listener dismisses the dialog and then calls Integer.parseInt on the text in etAmount. With an empty field, that call throws NumberFormatException and the activity crashes. The fix is to wrap the parse in a try/catch. On failure, the listener shows the existing OK dialog from DialogUtils with "Please enter a valid amount" and returns before any transfer runs. I prefer this to checking for empty text, because non-numeric text or a value that overflows int also needs to be rejected, and the parse itself is the check that catches all of them. The dialog is already dismissed at that point, so the user simply taps the wallet row again to reopen it.

Nearby fragile spots also need fixing. A null response body crashes the callbacks. A null throwable message crashes Log.e. A tap on the wallet row before shopDetails has loaded would dereference null. The test in QrReaderTest should tap the wallet row, press OK with the field empty, assert the message text through okDialogMessage, and dismiss that dialog. After that, the existing flow with 500 should still work.